The share dialog's view binding class has fields, a constructor and getRoot(), but no standard way to create it from a layout. Callers cannot inflate dialog_att_edit_share or bind an already-inflated root view through the usual ViewBinding entry points. That blocks the dialog from being set up the way other screens are. The class needs the conventional inflate and bind entry points, wiring each view from its layout id.

Right now DialogAttEditShareBinding holds a ConstraintLayout root, three RecyclerViews, a divider and titleText. It also has a constructor and getRoot(), and nothing else. The constructor's own comment warns that the three RecyclerViews share one type, so argument order alone decides which becomes firstList, secondList or thirdList. Hand-written call sites could easily swap them. I want a single bind(View) that casts the root to ConstraintLayout and looks up firstList, divider, secondList, thirdList and titleText by R.id, in the declared order. That puts the ordering risk in one place. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.dialog_att_edit_share without attaching, adds it to the parent when attachToParent is true, then calls bind. This matches the shape I'm giving the sibling binding classes, so every binding is used the same way.

Two edge cases are worth care. If attachToParent is true with a null parent, it will throw. Also, findViewById can return null if an id is missing from the layout, even though the fields are marked @NonNull. I need the R, LayoutInflater, ViewGroup and Nullable imports. A test should inflate the layout and assert that each list lands in the right field and that nothing is null.